The callback interfaces behind the player-ticket and player-creation screens have misleading method names. filterNames actually records or unmarks a picked value, and onEditRequest actually removes a ticket. Rename them so each name says what the method does and the code is easier to follow.

The callback interface in PlayerTicketViewHolder declares filterNames(item, show) and onEditRequest(). Neither name matches the behaviour. The PlayerTicketsActivity implementation of filterNames appends the value to pickedValues when the boolean is true, removes its first occurrence when false, and returns the live list. onEditRequest clears items and drops a ticket unless only one ticket remains. I am renaming them to updatePickedValues(value, marked) and onRemoveTicket(). I am also renaming the parameters, because "marked" is the name InfoViewHolder already passes from onTicketValueChange.

This is a rename only, so behaviour must not change. The duplicate-append and remove-first semantics stay, and so does the rule that the last remaining ticket is never removed. The overrides in PlayerTicketsActivity and the calls in InfoViewHolder need updating. The view-level listener method InfoViewHolder overrides, also named onEditRequest, belongs to PlayerTicketView and stays. I am cleaning up TicketViewHolder.Callback the same way: getPickedNumbers, onPlayerPreview, onPlayerShare, onAddPlayer, onAddTicket and isEditable. Tests should confirm that marking and unmarking still update pickedValues identically, and that removal still leaves one ticket.